Several robustness problems in MediaItem need fixing. Building an icon query crashes when an item has no icon URL, even on branches that never use the parsed URI. A copied MediaItem keeps the source's id instead of getting its own unique one. Loading an item from a file leaves the file stream open. Serializing an item with an empty title and no title resource id throws. All four should just work.

In the icon query method, the code parses iconUrl into a Uri right away, before the branch on isAudioAlbum. Only the last else branch actually uses uri.getPath(), so a null iconUrl breaks things even for audio albums and the other cases that never need the URI. I'm moving the parse into that one branch and guarding it. A null iconUrl then gives a null uri, which gives a null query. The existing check for a null or empty query already handles that, so the fallback path covers it. I'm not rejecting null iconUrl up front, because the earlier branches don't depend on it.

The copy constructor copies fields from o but never assigns id. Other constructors probably take it from nextID under syncObject, so the copy should do the same to stay unique and thread-consistent. The static file loader opens a FileInputStream and never closes it. Wrapping the parse in try/finally and closing quietly keeps the parse's own exception as the one the caller sees. In serialization, the empty-title branch calls context.getString(titleResourceID) even when the id is 0, which throws. In that case I'll write the title as it is. Tests should check three things: a null iconUrl yields the fallback query, a copy gets a different id, and serializing with an empty title and a zero resource id succeeds.